The Essentials kit import in KitsAddon holds the found kits section in a local named `kits_`. The trailing underscore says nothing about what the variable holds and reads like a leftover placeholder. The variable should get a descriptive name so the import loop is easier to read and maintain. Import behaviour must not change.

Inside the runSync block of the Essentials import, a ConfigurationSection local called `kits_` starts as null. The loop walks kitsFile and then configFile and assigns the first "kits" section that is non-null and has keys, then breaks. If it is still null afterwards, a warning is logged. Otherwise its keys are iterated, each sub-section is fetched and each name normalized through KitsLogic.normalize. The underscore was probably added to avoid a clash with another name such as a field or parameter called `kits`, but a reader can't tell that. The name also doesn't say these are the source Essentials kits and not the addon's own map.

I'll rename it to `essentialsKits` everywhere it is used: the declaration, the assignment inside the candidate loop, the null check and the two accesses in the import loop. The inner `section` variables keep their names. Since this is only a rename, file priority, the empty-section fallthrough and the no-overwrite rule stay the same. Existing import tests, if any, should still pass without changes. I still need to check that `essentialsKits` doesn't shadow anything already in scope.